The message label renderer is confusing to read. Its constructor parameter is named `anchor`, but it is passed straight to the superclass as the layer. In both the listener-wiring and listener-unwiring methods, the message element is held in a variable called `ident`. These names mislead anyone maintaining the listener setup. The names should say what the values are, a layer and the message element, so the code reads correctly. Behaviour must not change.

Right now `MessageLabelRenderer` takes an `int anchor` and hands it as the first argument to the `LabelPainter` constructor, along with "#message", "message" and `LscElementType.MESSAGE`. The name "anchor" clashes with the anchor concept used elsewhere, for example `AnchoredElement.getAnchor()` returning an instance line. That makes it look as if the renderer is tied to an instance. From how the value is used, it is probably a drawing layer, so I'll call it `layer`. It's worth a quick check of the superclass parameter name to confirm.

In `addListeners` and `removeListeners`, the element fetched via `root.getPropertyValue(this.elementKey)` is called `ident`. For this renderer the key is "#message", so the variable holds the message element. Its x and y get the label listener, and the f sub-property of its `propertyName` property gets the shared `valueListener`. Renaming it to `message` makes the add/remove pairing easy to compare. The two methods must stay exactly symmetric: same properties, same listeners. The `#instance` x listener (`lineListener`) is left as it is.

This is purely a local rename. Parameter and local names don't affect callers, so no call sites need to change. I'm doing the same kind of cleanup in `MessageTool.press`, where `indexT` becomes `sourceIndex`. No new tests are strictly needed. Existing tests should still show that moving a message or its instance re-positions the label, and that removing listeners detaches all of them.